The Mobile-to-Mobile beneficiary screens under Banking → Fund Transfer → Within Bank do not yet behave end to end the way the other beneficiary flows do. A customer should be able to open Beneficiary Payment, pick an account, enter the mPIN, and see a list of only their own registered mobile payees. They should then be able to pay one and get a confirmation naming the amount, the masked account and the payee, with the balance reduced by that amount. Beneficiary Details should show the payee's mobile number, and Beneficiary Deregistration should remove the payee so the list comes up empty.

The existing test ends a beneficiary scenario by deregistering a payee called RK and then checking that Beneficiary Details reports "You have no registered beneficiaries." The Mobile-to-Mobile branch has no such coverage. I want it to act like the other flows. Payment shows a payee list that is scoped to the logged-in customer, here 9876543210, and holds only that customer's entries. Paying one posts a real debit. Details shows the stored mobile number. Deregistration deletes the entry. Part of this probably lives in the Mobile-to-Mobile handlers and in how payees are stored per customer, and those still need a look. If the list is not filtered by owner, another customer's payees could appear.

For the test I am driving the UI through app.steps, using the same menu path the other scenarios use. I pull the first ListView out of app.shownViews() rather than relying on app.shows, because a text match would pass even if the list held more than one item. I assert a count of exactly 1 and that the first item, trimmed, is "RaviMob". That pins down the scoping to the customer. That in turn depends on the fixture giving this customer a single mobile payee, RaviMob with number 9123456780, which I still need to confirm in the test support data.

For the payment I read the balance from BankTestSupport.bank before starting. After paying Rs. 33 I assert that the balance fell by 3300, which suggests balances are kept in paise. I also check the exact confirmation text, which names account XXXXXXXX0401. The Details check looks for 9123456780. Deregistration must print "RaviMob has been deregistered", and after it the Details list must be empty.